The factory that builds SocialAuthPresenter no longer matches the presenter's constructor. The presenter now takes the cookie-keeping HTTP client, the user agent and the preferences manager under new parameter names. The factory needs to resolve and pass the right dependencies so social sign-in keeps its session cookies.

Right now the authClientFactory definition passes authHttpClient from an OkHttpClient qualified "AuthOkHttpClient", baseUrl from the unqualified String, and prefs from PreferenceStore. The presenter's parameters are being renamed to okHttpClient, userAgent and preferencesManager, the same prefs to preferencesManager rename going into the other presenter factories such as ForumQuestionPresenter, WebViewPresenter and LoginByEmailPresenter. Social auth also needs the client that keeps cookies, so the lookup moves to the "CookieOkHttpClient" qualifier. The unqualified String binding in the core module is provided by provideUserAgent, so get<String>() already yields the user agent and really always did. The baseUrl name was misleading, and I correct it rather than add a new qualifier.

I need to check that a "CookieOkHttpClient" binding exists in the network module, probably built with a JavaNetCookieJar. If it doesn't, Koin fails at resolution time. I also rewrite the KDoc. A Koin module check test should resolve SocialAuthPresenter and confirm the cookie client gets injected.